The app cannot finish starting while Intercom only has placeholder keys: the SDK rejects them, and the Intercom initializer's call into `Intercom.client()` then throws. The real application, with its component and store, should start cleanly, including under a Robolectric test.

Right now the app component builds the list of application initializers with `IntercomInitializer(appComponent.intercomManagerProvider.get())` in it. `IntercomProxyImpl` supplies only placeholder keys, which the Intercom SDK refuses. So `Intercom.client()` throws and the start never completes. That blocks reworking `MeditationAppTest` to use the manifest's application, fetched through `RuntimeEnvironment.getApplication()`. To support that, `MeditationApp` becomes open, and a `TestMeditationApp` subclass starts the manifest's content providers before `onCreate`, because Robolectric does not start them first the way the platform does.

I could add a guard inside the initializer or the proxy. But until P13 supplies the keys, I would rather take the initializer out of the start and leave it in place as commented-out code, with a note explaining why. That way restoring it is a one-line change. Any later callers of `intercomManagerProvider` or `Intercom.client()` still need a look, since Intercom will not be initialized. The test should pin down that the started app's store turns `DeepLinkReset` into `isLaunched` being true, and `DeepLinkClear` back to false.